The subject analytics screen is moving to a new layout. It shows the test count, the average and highest score, the latest score, separate averages for physics, chemistry and biology, overall accuracy, and the chapters where mistakes happen most often. Today the computation still builds the old shape: average percentage, total attempted, lowest score, accuracy trend and top weak areas. The analytics it produces should match the new model so the screen shows the right numbers under the right labels. A subject with no data should show 0.0 for its average.

Right now `SubjectAnalyticsComputation` unpacks the summary triple as (totalTests, avgAccuracy, totalAttempted). It also takes nullable average, highest and lowest scores and falls back to 0.0 for each. It fills `SubjectAnalytics` with averagePercentage, totalAttempted and totalScoredMarks, plus the three score figures, accuracyTrend and topWeakAreas. The model is being reshaped, so the mapping has to follow it. The summary keeps its `Triple<Int, Double, Int>` type but now means (totalTests, average score, highest score), so the highest score arrives as an Int. The three nullable parameters become the physics, chemistry and biology averages, each still falling back to 0.0. The value called totalScoredMarks is really just the first score's scoredMarks, or 0 when the list is empty. I rename it to latestScore, which fits only if `scores` arrives newest first. That ordering still needs a look. The accuracy value and the weak-area list carry over under their new names.

The parameter types stay identical, so a caller that passes arguments by position will still compile but send average, highest and lowest into the subject slots. The summary query has the same issue. I need to check every call site and whatever builds the summary triple, and probably switch callers to named arguments. A test should pin down three things: the summary components land in the right fields, each null subject average becomes 0.0, and latestScore comes from the first entry and is 0 for an empty list.